The loading/error layout code passes a bare -1 as the second argument to every addRule call for CENTER_HORIZONTAL and CENTER_IN_PARENT. Readers have to know, or find a comment saying, that -1 means "rule on". One comment already exists to explain this. The related dialog classes have the same habit with -1 and -2 for layout sizes. The aim is for these calls to state their intent by name, so the centring rules read clearly without explanatory comments. Layout behaviour on screen must not change.

In LoadingLayout, four addRule calls pass -1 as the subject. The image gets CENTER_HORIZONTAL. The text view below it also gets CENTER_HORIZONTAL, next to a BELOW rule anchored on imageViewId. The error container from getRelativeLayout gets CENTER_IN_PARENT, and so does the progress wheel. A comment above the image rule says -1 is RelativeLayout.TRUE. That comment exists only because the literal hides what the call means. Nothing is broken. The problem is readability, and the fact that the next person may copy the pattern or misread -1 as a view id.

The fix is to pass TRUE instead of -1. LoadingLayout extends RelativeLayout, so TRUE resolves without qualification, the same way CENTER_HORIZONTAL and CENTER_IN_PARENT already do. The value is the same, so layout results do not change. The comment becomes redundant, and I drop it. I considered the single-argument addRule(int) overload, which also turns on a no-anchor rule. I stay with the two-argument form so the calls keep their current shape and sit next to addRule(BELOW, imageViewId) consistently. I leave alone unrelated -1 checks such as getImageResource() != -1, since that is a sentinel, not a layout constant.

The same clean-up goes into the dialog classes. BaseCustomDialog builds LinearLayout.LayoutParams and ViewGroup.LayoutParams from -1 and -2. BottomTopBaseCustomDialog builds FrameLayout.LayoutParams(-1, -1). Each should use the MATCH_PARENT and WRAP_CONTENT constants of the matching LayoutParams class. The now-stale comment explaining -1 and -2 goes away. Because the values are identical, there is little to test for behaviour. A layout check should still confirm that the image, the text and the progress wheel stay centred, that the error block keeps its 50dp bottom padding offset, and that bottom and top dialogs still fill their window.